The topic tab's pager registers its page fragments in the host's fragment manager, so this tab does not own them. The pages should belong to the topic tab fragment, so their lifecycle and restoration follow the tab and do not mix with the host's own fragments.

In onViewCreated, MainTabTopicFragment builds MainTabTopicPagerAdapter with getParentFragmentManager(). Every page fragment is therefore added to the host's manager, next to the host's own fragments, and the comment says so outright. A page can outlive this tab's view, and on recreation the pages get restored into the wrong place. A fragment that hosts a ViewPager should hand the adapter getChildFragmentManager(). Then the pages are nested under the tab, are torn down with it, and keep clear of sibling fragments. The offscreen page limit stays at pagerAdapter.getCount(), so every page still stays in memory. I also need to rewrite the comment so it names the new owner.

The tests will break. ActiveJobsTest and ActiveCommentJobsTest find topic pages by walking main.getSupportFragmentManager().getFragments(), and ActiveJobsTest says outright that the pager puts pages into the activity's manager. After this change they have to look in the tab fragment's child manager. A shared ScreenHelpers.tabPages(main) can do that lookup and flush pending transactions itself. The tests should still find a page with a non-null view of the requested type.